The race test's helper for setting a private field only looks at fields declared on the object's own class, so it fails when the field belongs to a superclass. Reading a field already searches superclasses. Setting should find fields the same way, so tests can prepare game state.

Right now `Player.field` walks from the given type up through `getSuperclass()`. On each class it tries `getDeclaredField`, makes the field accessible and returns its value. A `NoSuchFieldException` sends it on to the superclass, and it throws `IllegalArgumentException` when nothing matches. The `set` helper in `RaceTest` has its own lookup, which only calls `getDeclaredField` on `object.getClass()`. So any field inherited from a parent class throws `NoSuchFieldException` there. I don't want to copy the loop into the test. Instead I'll pull the lookup out of `field` into a public static method that returns the accessible `Field`. `field` then just calls `get` on it, and `set` calls `set`. Since `RaceTest` extends `Player`, it can call the method directly and drop its `java.lang.reflect.Field` import.

The `IllegalAccessException` handling moves from the loop to `field`, where the `get` now happens. The lookup itself then only deals with a missing field. A missing name still gives the same `IllegalArgumentException` message for reads. Through `set` it now gives that message too, instead of `NoSuchFieldException`. A test should pin down that a field declared only on a superclass can be set and read back, and that an unknown name still fails. Other callers of `field` probably need no change, but they still need a look.